When the scanner finds an app that isn't in the database yet, its size sometimes never gets saved. The size row update can run before the app's row exists, so newly inserted apps can end up without size data. Newly found apps should always get their size recorded.

Right now, inside the branch where `scanner.database.findPackageNames(scanner.packageName)` returns nothing, `scanner.sizeReader.queryPackageSize(...)` with the "NewInsert" tag starts before `scanner.database.insertApp(...)` writes the row. The existing comment says the size query is asynchronous and that its observer updates the inserted row. So the callback can fire before the insert and update nothing. That is a race, and the size is probably lost quietly for new packages.

The smallest fix is to issue the query after the insert, so the row is guaranteed to exist before the observer can run. I'll change the comment to say "above" instead of "below". Making the query synchronous or having the observer insert when the row is missing would also work, but both would change `sizeReader` and its observer. Reordering is enough here. `j` still increments once per new insert. A test should scan a package that isn't in the database and check that its size fields are filled in after the observer completes.